On the compare screen, which shows a subscriber's step image beside the pro's image of the same step, the save control does nothing when tapped. Users expect it to save the two images side by side to the gallery and to confirm this with the "download is complete" snack bar, as other save actions in the app do.

DalneTecActivity already wires up its back control to finish(). It loads the user image from the "afterImage" extra and loads the pro image too, but nothing listens on the dalne_tec_save view, so tapping it has no effect. The app already routes clicks through ClickDispatcher with a numeric action id, so I give the save view a ClickDispatcher(this, 9) instead of writing a one-off listener in the activity. Action 9 is probably where the side-by-side save and the completion snack bar live; I still need to check that the dispatcher handles 9 for this activity. This needs imports for View and ClickDispatcher.

In GoodAndBadStepActivityTest, the subscriber case already waits for both image drawables. After that I click dalne_tec_save and wait until dalneTecSnackBar is shown. The test then checks that its first non-empty text, read through CoachFixtures.texts, equals se_download_is_complete. After the check, the test keeps its existing back-press and result flow, and I update the test's description comment to mention the save.